On the online playlist page, long-pressing a song row does nothing. A row can only be tapped, and a tap plays the list from that song. The song menu that other places in the app give you is missing here, so there is no way to act on a single song from this page without playing it. A long press on a song in an online playlist should open the same online song menu, with the usual haptic feedback. Album, artist and search result pages should behave the same way.

Right now OnlinePlaylistScreen builds its list from either the database playlist songs or the Saavn songs, which it maps through toSaavnItem. It renders each song with OnlineItemRow, which takes only an onClick that calls playSongs. The row uses a plain clickable, so a long press has nowhere to go. I'm changing OnlineItemRow to use combinedClickable with an optional onLongClick. That lets every online list share one entry point. I'm also adding a small composable helper, songMenuOnLongClick, that returns ShowSongMenuAction only when the item is a SongItem, and null for anything else. That gives albums, artists and playlists no long-press action, and I don't have to branch at each call site.

On this screen, I remember a MenuState, pass the helper's result as the row's long-click, and place BottomSheetMenu(menuState) after the LazyColumn so the sheet has a host. The album, artist and online search screens get the same wiring. The artist and search pages mix item types, which is where the SongItem filter in the helper matters. Tests should check three things: a tap still plays from the tapped index, a long press on a song opens the sheet for that exact song, and a long press on a non-song item does nothing.